The saved-ads section of the home page no longer builds against the current home page view model and section view APIs. It needs to compile and keep rendering as before: show the section with its items and show-all button when ads exist, and hide it when there are none.

Right now `SavedAdsStateCollector` collects through a `.flow` member on `adsStateFlow`. It calls `fadeVisibility` with a `visible` argument and assigns `showAllVisible` as a property. The values read inverted: `false` for `WithAds` and `true` for `NoAds`. That suggests the helper's parameter is really a "hidden" flag. I will collect directly on `adsStateFlow`, which is probably now a flow itself. I will name the argument `hidden` and keep the same booleans. Flipping the values under the old name would invert the behaviour. I will also call `setShowAllVisible`, because the view probably exposes a setter function rather than a property. That still needs a look.

The sibling collectors need similar edits, except that the last-ads one collects `lastAdsState` instead of `combinedStateFlow.flow`. The fragment's launch sites also have to build each collector from the fragment alone and call `collect()`. A test should check four things. `WithAds` shows the section, sets show-all, submits items and hides the page-wide empty state. `NoAds` hides the section. Any other state does nothing.